The coupon list adapter no longer builds against the project's current generated binding classes. The coupon item binding it imports has a different name now, and the coupon fields are set through setter methods instead of property assignment. The adapter should compile again and keep its current behaviour. Coupons should still bind and show as they do today, including the 80% screen-width sizing when there are several items.

Today CouponAdapter imports CouponItemBinding and uses it to inflate the item and type CouponViewHolder. In bind it assigns binding.coupon and binding.couponCode as properties, sets binding.applied, and then executes pending bindings right away so the posted measure sees the content. Other adapters are being moved the same way. PaymentOptionsAdapter and UpdatesAdapter now call setCoupon, setCouponCode, setTestimony and similar methods. That tells me the binding classes for this layout now expose explicit setters, and the coupon one is exposed as CouponBinding2.

The fix is narrow. I swap the import, the holder's constructor type and the inflate call to CouponBinding2, and I call setCoupon(data) and setCouponCode(lang). I keep binding.applied as a plain assignment on purpose, because I am only changing the fields that need changing. Whether applied still resolves on the new class needs a look when compiling, and so does whether binding.root is still the real root view, as it is here. In UpdatesAdapter the binding's root field is a child view, so I should not assume. A test should confirm that a bound holder shows the coupon and code, and that the width rule for more than one item still holds.